The document collection's social-security-number form has no working way to load its stored number. DocumentCollectionSearch calls a search on its data source and gets back the wrong thing. The form should show the stored VITAL input for the document, so the user can see and edit it.

Right now searchDocuments(query) calls source.search(query) on DocumentDataSource and maps each result through SearchQueryApplier. That is a generic search. It is not the document collection's VITAL input, and DocumentDataSource is not even imported from the datasource package. The SSN input module now builds a DocumentCollectionSearch straight from the injected DocumentDataSource for the view model. It passes documentDataSource::setDocumentCollectionInputVital as the save use case. So the read side should use the matching getter, getDocumentCollectionInputVital(query), where the query is the document id.

That getter probably returns a more general observable type, so I cast the stream to DocumentCollectionDocumentInputVital before the existing map. This keeps the return type, and SearchQueryApplier still runs unchanged. The cast fails at runtime if the source ever emits something else, so I should check the getter's real element type. A Robolectric test should check two things. First, the stored number shows when the form opens. Second, a typed number with spaces is saved without the spaces and the capture closes.